Resource references in the content page presenter, and in other presenters and fragments, go through nested classes of R with nonstandard names such as StringResources2, DimenRes and BooleanResources. These probably do not match the R class the Android build generates, so the code is hard to read and likely does not build. Every such reference should use the standard resource type (string, dimen, bool, id, layout, color) and point to the same resource entries, with no change in behaviour.

In the content page presenter, four places use the nonstandard classes. The share text is built from R.StringResources2.share_activity. getTitleTextSize reads R.DimenRes.content_page_title_text_size through DimensionUtils.getDimensionPx. handleBackPressed checks R.BooleanResources.config_go_to_activity_on_app_start. The missing-page toast uses R.StringResources2.page_not_found. It is unclear why these class names exist. The generated R class uses lowercase type classes, so I point each reference at R.string, R.dimen or R.bool and keep the entry names as they are. I don't want wrapper or alias classes that mirror the odd names. They would keep a second naming scheme alive and would drift from the real resource files.

Nothing around these lookups changes. The share text still falls back to an empty body when currentPage is null or invalid. The title size is still returned in pixels. The back-press path still sets the back-arrow animation preference and posts a FlagHolder only when the boolean is true. The same rename is needed in MessageSingleFragment, ProgressPresenterImpl, ContentStartDateSync, HomeScreenPresenter and probably other files. Any references that still use nonstandard classes, such as R.DimensionResources in the fragment's getInteger call, still need a look. At minimum a test has to show the project compiles. A Robolectric-style check could confirm that getTitleTextSize matches the dimen value and that handleBackPressed posts FlagHolder when the config bool is true.